The MRN bridge tests only prove that the travel React package lists its bridges and view managers. They do not prove that a real travel page ever gets them. Nothing checks that the app registers the package with the MRN container, or that the weak deal page's React instance ends up holding every bridge. Nothing checks that the weak guarantee link the bridge opens is answered by any activity in the manifest. I want these tests to follow the path a user takes: open by link, resolve through the manifest, inspect the live page. That way a broken registration or a broken route fails a test.

Today `thePackageHandsEveryBridgeAndViewManagerToMrn` builds a `TravelMrnReactPackage` and takes the first package from `getPackages()`. It calls `createNativeModules` and `createViewManagers` on that package directly. Then it checks that three module names are present, that there are 14 modules and that there are 8 view managers. That only shows what the package would produce if someone used it. It says nothing about whether the MRN container is given this package when a travel page opens. That registration is the part that breaks silently.

I want to drive the weak deal page the way a link does. I build an ACTION_VIEW intent for the spu_aggregation path with `poiId`, `vSpuId` and `vSpuStrategy` query parameters. I resolve it through the application's `PackageManager` and assert that it lands on `WeakDealDetailActivityNew`. That pins the manifest entry as well. Then I build that activity with the same intent and call `setup()`, so the lifecycle runs far enough for the fragment to attach. I find the `MRNBaseFragment` under the tag "spuFragment" and read the `CatalystInstance` from its `ReactInstanceManager`'s current context. The tag and the point at which the React context exists are what I most need to confirm against the activity. If `getCurrentReactContext()` is still null after `setup()`, the test fails with a null pointer rather than a clear message. That is still a failure, but a plain one.

I considered asserting on the app's registered package list instead. It is cheaper, but it still skips the fragment, which is where a missing package would actually hurt. So the page itself is the better witness.

For the modules, I check each of the 14 bridge names by `getNativeModule(name) != null`, with the name as the assertion message so a failure says which bridge is missing. I drop the exact module count, because a live instance also carries MRN's core modules and a total would be fragile. View managers are different: the manager's list should be exactly the page's own TravelText manager plus the package's eight. I keep that as `1 + 8` so the arithmetic explains itself.

The guarantee bridge test already checks that the started intent has the "/travel/weakguarantee" path and the url extra. It never checks that the link, built with MeituanUriHelper's scheme and host, resolves to anything. I add a `resolveActivity` assertion that it lands on `TravelWeakGuaranteeActivity`. A path typo or a missing intent filter would then fail here instead of in the app.

The imports follow from this. `NativeModule` and `ReactPackage` go. `Uri`, `MRNBaseFragment`, `WeakDealDetailActivityNew` and `TravelWeakGuaranteeActivity` come in. I need to check whether `CatalystInstance` is already imported and whether `List` and `ArrayList` are still used elsewhere in the file. The same approach is going into neighbouring tests, such as the review flow through the order dispatcher and the father-review list opened from the POI rating tap. Those may surface real routing gaps that need fixes outside the tests, for example the dispatcher not passing the order id in its data URI. The TabHost shadow some of those tests rely on probably has to become project-wide so every page test can use it.